The DIY control fragment no longer builds. Much of the project now uses new names for the view-model factory, the resource-unlock store, the ad mediation entry point, the watermark and ad-loading dialogs, the tip dialog, the preview's view holder, the colour-dialog binding and the mode item's fields. The fragment still calls the old names. Sibling screens such as the control install fragment and the widget install activity already use the current names. Please bring this fragment in line so it compiles. Tabs, colour and shape picking, opacity, preview capture, unlocking and install should all behave as they do today.

Right now the fragment gets its resource store from `ViewModelProvider` with `ViewModelFactory(application, 3)` and `ResourceViewModel`. It checks ad readiness through `AdSettings.get(activity).rewardedAd` and `interstitialAd`. It listens to `IapManager.eventFlow` and `RewardsManager.getInstance().unlockEvents`. It builds `DiyControlMode` with `isSelected`, `iconRes` and `shapeId`, and it reaches into `preview.binding.cornerImage` and `content` when capturing the preview. The neighbouring `InstallControlFragment` already uses `AppViewModelFactory`, `ResourceUnlockRepository`, and `AdMediationManager.getInstance(activity).rewardCoordinator.isReady()` and `interCoordinator.isLoaded()`. This fragment is just the one that was left behind, so I'll follow that existing pattern instead of adding shims that map the old names onto the new ones.

Most of the work is mechanical. Store calls become `addControl` and `saveControl`. Mode items take `selected`, `drawableRes` and `shape`, including the `copy(...)` calls that clear or recompute colour selection. The preview capture uses `views.bg` and `views.previewContent`. The colour sheet inflates `DiyControlColorDialogBinding`. The watermark dialog becomes `WaterMaskUnlockDialog` with `imageUrl`, `displayMode = TargetType.CONTROL_WALLPAPER_LIVE`, `layoutMode = 0` and an empty `previewUrls`. The ad-loading dialog becomes `AdLoadingDialogFragment` with a `listener`. The generic indexed callbacks (`ResultCallback`, `PanelClickListener`, `TabSelectionListener`, `CallbackAdapter`, `DismissListener`) get replaced by fragment-specific listener classes. I'm keeping the same indices, so each click target still maps to the branch it maps to today.

A few spots are more than renames. The corner radius setter now wants a float. I'll keep the `toInt()` and convert afterwards, so the restored radius stays the same truncated 23dp as before. `findViewById` on the tab cell gets `!!`, because the labels are always in that layout and I want a clear failure if they are missing. The purchase observer moves from a global event source to `billModel.purchaseState`. `billModel` is `lateinit`, so I still need to confirm it is assigned before `onViewCreated` registers the observer. The rewards observer moves to `RewardsManager.observeRewardCount()`. Both stay bound to `viewLifecycleOwner` with the same `ObserverWrapper(7, …)` indices.

The tip dialog needs care. It used to take an `onConfirm` action. The new `UseControlDialog` exposes `dismissCallback`, which I'll set to a lambda that runs the same `UnlockAction`. Whether that callback also fires when the dialog is simply dismissed without confirming still needs a look, because the comment says only the confirm action takes over. In the same way, the interstitial branch used to pass `CallbackAdapter(unlockAction, 7)` and will now get the same ad callback object as the reward branch. I should check that this object handles an interstitial close correctly and doesn't report a reward that never happened.

Several fields get `@JvmField`, along with `@JvmStatic` on `buildColorItems` and `@JvmField` on `presetColors` in the companion. Probably some Java-side or listener code reads these directly, as `WidgetInstallActivity` now does for its own flags. `lateinit` and the fields with custom roles (`controlKey`, `previewView`, `restoredState`) stay as properties. Other callers of the renamed mode fields and of `ResourceUnlockRepository` may also need touching. The compiler will find them.

For tests, I want the build to go green first. Beyond that, a test should pin down the following:
- building colour items marks exactly the normalized match as selected, with the picker entry first;
- opening the picker clears selection on type-2 items only;
- shape items select the current `shape`;
- the captured preview restores a 23dp radius even when capture throws;
- with no preview file, the watermark dialog gets a null path;
- tab selection still updates the labels and panel through the new tab listener.